The restaurant detail screen is out of step with the rest of the POI code. The shared POI header and the restaurant content now use new names for their three action icons and for the food icon container. The Poi model now exposes the wifi and price text resources as functions. The restaurant detail view still uses the old names, so it no longer builds against them. Bring it in line so the restaurant screen works as before: the share, directions and map actions appear, and wifi, price and food details show or hide exactly as they do today.

RestaurantDataView binds two layouts. In the header it wires the back button, then fills action_1 (share), action_2 (navigation, with the "how to get" description) and action_3 (map), making each visible. After that, changeViewVisibility decides the final state of action_3 from whether the POI's coordinates differ from Coordinates.EMPTY. In the content it fills the timetable, sets wifi_value and price_value from item.wifiTextResource and item.priceTextResource, and adds food icons into food_container. It then hides each title and value pair when its data is missing: the price pair when the price is Poi.UNDEFINED, and the food title and container when the categories are empty. Wifi is always shown.

The other POI views already use action1, action2 and action3 for the header actions. That holds for AttractionDataView and for the new ServiceDataView. RestaurantViewHolder now calls value.getPriceTextResource(). So the header ids have probably been renamed to camel case, along with the food container. The Poi text resources have probably become plain functions rather than properties. This view is the one still using the old forms. I need to check the content layout to confirm that foodContainer is the new id there. The wifi_value, price_value, price_title, food_title and timetable_value ids seem to keep their names.

I could keep the old ids as extra ids in the layouts, or put property wrappers back on Poi so this file compiles unchanged. Both would leave two names for the same thing, and the sibling views have already moved to the new ones. So I'll update the references here: the three action lookups, the later action3 lookup passed to changeViewVisibility, both uses of foodContainer (for addIcons and for the visibility check), and the two calls to getWifiTextResource() and getPriceTextResource(). The behaviour stays the same; only the names change.

The ordering in the header has to stay as it is. The action3 block sets the icon to VISIBLE unconditionally, and the coordinates check must run after it to override that. The comment above the check still says action_3. I'll probably leave its meaning intact, though it now refers to the old name. Both food lookups must use the same id, or addIcons would fill one view while the visibility check hides another. Any other code that still uses the old header ids or the old Poi properties also needs a look before the build is clean.

A test should bind a restaurant Poi and check several things. action1, action2 and action3 are visible when the coordinates are set. action3 is hidden when the coordinates are Coordinates.EMPTY. The price title and value are hidden when the price is Poi.UNDEFINED. The food title and container are hidden when the categories are empty and show icons otherwise. The wifi text always appears.